The shortform web view can only be reached through its own typed send helpers, so other components cannot push an arbitrary command with a plain key-value payload to the page. The web view should accept such commands through a common listener contract, so callers can message the page without depending on the concrete view class.

Today the web view exposes sendMessage, which takes a command name and an already serialized JSON string. On top of that sit typed helpers such as sendShortsCommentInputValue and onBackPressed, which passes a literal "{}". A caller that holds only a command name and a map of values has no way to reach the page without knowing the concrete class and building the JSON itself. I want the view to implement IxmeRioShortformMessageListener. Its sendCommandMessage(command, payload) will convert the map to JSON and pass it to the existing sendMessage. That keeps a single send path and avoids a second serializer or transport.

The payload is nullable, so a null map should go out as an empty JSON object, the same "{}" that onBackPressed sends. JSONObject built from a map handles nested maps and null values, but how it treats unusual value types probably needs a look. Callers still need to be switched to the listener type, which means checking the adapter and any other code that holds the listener. A test should confirm that a null payload produces "{}" and that a populated map reaches sendMessage with the same command name and the matching JSON.